The count of transmitters that a remote firmware update applies to scans a hard-coded 100 bits. That number can drift from the device's real wireless transmitter limit, so the count could be wrong. The scan should follow the device description's transmitter limit.

Right now countTransmittersToUpdate resets numUpdateableTransmitters and walks indices 0 through 99 of applicableTransmittersBitField, incrementing for each set flag. The 100 is a literal with no link to the device model, and the comment says "first 100 transmitter bits" as if it were a fixed fact. The device description class already has MAX_WIRELESS_TRANSMITTER_COUNT for the wireless transmitter limit. I'll use it as the loop bound and import CallenexDeviceDescription, so the count and the device definition can't drift apart. Any other copies of 100 that mean the transmitter count, in this class or elsewhere, probably deserve a look as well.

If the constant is 100, the behaviour doesn't change. If it were larger, getBitFlag would be asked for bits past whatever size the ValueRawData field holds. I still need to check how that method treats out-of-range indices before I trust the new bound. The comment should also stop saying 100. A test should fill a bit field with flags set at index 0, at the last valid index, and somewhere in between, then assert the exact count.